The DbManager lookup helpers have misleading names and parameter names. `key` and `sPecialKey` take arguments called `key` and `value` that are really a row id and a column name. This makes every call site that builds the answer JSON hard to read. Give them descriptive names and update all callers so the project still builds and behaves the same.

In DbManager, `key(key, db, value, exampaper_id)` selects the column named by `value` from the answer table where id and exampaper_id match. `sPecialKey(key, db, value)` reads a single column from the special table, and its first argument is the question's current number. Those names swap the meaning of "key" and "value". That is confusing in places like this activity, where the JSON key is built from those calls and the JSON value also comes from them. I'm renaming them to `answerColumnById` and `specialColumn`, with parameters `id`/`currentNum` and `column`. `upSpecialdata`'s parameters become `answerValue` and `currentNum`.

This is a pure rename: the SQL text and the return behaviour stay as they are. Every caller has to move to the new names in the same change. That includes this activity, ExperienceEverydayActivity, the report card activities, PostExamquestionActivity and the two adapters, or compilation breaks. I should grep for any remaining `sPecialKey(` or `.key(` uses. There's nothing new to test. The existing answer-JSON output should come out identical.